The click listener that opens the app's system settings page adds its intent flags as raw integers (268435456, 1073741824, 8388608). Readers have to decode these by hand or trust a comment. It should use the named Intent flag constants for readability, with launch behaviour unchanged.

OpenSettingsClickListener builds an intent whose data is a package URI made from getPackageName(), so the settings page opens for this app. It then adds three flags as literal integers, and only a single comment ("New task, no history, excluded from recents") says what they mean. Those literals should be Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). I will check each value against the framework constants before swapping them in, so the behaviour stays the same.

I'm keeping the three separate addFlags calls instead of OR-ing them into one setFlags call, for two reasons. setFlags would wipe any flag already on the intent, and separate calls keep this a pure readability change. Once the constants name themselves, the comment has nothing left to explain, so it goes. The Intent import is probably already there because the class constructs one, but I'll confirm. A test should start the listener on a Robolectric or mocked activity and assert that the started intent has all three flags and the package URI as its data.